The system-notification page no longer builds against the updated paging library, base refresh fragment, refresh controller and recyclerview helpers. Several of the names it relies on have moved or changed, and the sibling comment page has already been brought in line. The page should compile against the current APIs and keep its behaviour:

- lazy loading when first shown
- clearing and reloading when the signed-in user changes
- ignoring navigation taps while hidden or loading
- resetting loading state when a request ends
- opening profiles from the list

Users should see no difference.

This fragment is built on BaseRefreshFragment and a pageloader3 PageLoader. It imports PageResult from li.etc.paging.common. It overrides createRefreshController and createPagingConfig. It wraps systemAdapter with pageLoader.adapter(systemAdapter, null) and reads pageLoader.isLoading as a property. It ends a request with pageLoader.reset() and refreshHelper.refreshController.finishRefresh(), and opens profiles through ProfileFragment.Launcher.launch. The shared code beneath it has moved on. The comment and green-mode pages now import PageResult from li.etc.paging.async, and they take ChapterItemAnimator, SpaceItemDecoration (GridSpacingItemDecoration on the green-mode page) and CollectionPagingAdapter from differently named recyclerview subpackages (b, c, e; the short names are unclear to me but they are what the siblings use). They use ViewUtils.getDimensionPixelSizeById and wrap adapters with createAdapter. This page is the one left behind.

I want to follow the sibling fragments rather than add adapters or shims that keep the old names alive. The siblings are the working reference for these APIs, and matching them keeps the notify pages consistent. So the imports, dimension lookup and adapter wrapping become exactly what NotifyCommentPageFragment does.

The base-class hooks are the part that has to match precisely, or the overrides will not compile. The factory methods become createRefreshHelper, still returning a RefreshController, and createLazyDataHelper, still returning a PagingConfig built from pageLoader.load(this). RefreshController now exposes refreshListener as an assignable property instead of a setter. The error callback's PageResult is now parameterised by the list type, so onLoadError takes PageResult<List<NotifyEvent>>. It still only calls lazyDataHelper.fetchCompleted().

Some renames need more care because the new names do not obviously mean the same thing. On a user change in onResume, the old code called systemAdapter.clear() then lazyDataHelper.load(). The replacements are clearAll() and reset(). I need to confirm that reset() on the lazy helper still leads to a fetch of the new user's page once super.onResume() runs. The existing comment says the reload is queued before super.onResume(), and that ordering must hold. The navigation-tap path swaps refreshHelper.startFetch() for refreshHelper.scrollToTop(). I also need to check that it still triggers the refresh and is not only a scroll, since the fragment already calls scrollToPosition(0) itself right afterwards. If scrollToTop does not refresh, the tap would stop reloading, and that must be checked rather than assumed. finishRefresh becomes pageLoader.loadCompleted() plus refreshHelper.refreshLayout.refreshComplete(). The key point there is that loadCompleted() clears the loader's loading state, because the tap guard `isResumed && !pageLoader.isLoading()` depends on it.

Other edge cases should carry over unchanged. A tap while the page is not resumed, or while a load is in flight, must still do nothing. The adapter must be empty before the new user's first page arrives, so the previous user's events never flash. ProfileFragment.launch(requireActivity(), user.uuid) keeps passing the same uuid. Other pages still using the old names will need the same treatment, and some of them may be among the files I have not yet touched.

Tests should pin down the following:
- After switching users and resuming, the list is cleared and a single load starts.
- A navigation tap during an in-flight load starts no second fetch.
- Once a request ends, through either success or onLoadError, a later tap does start one.
- Refresh completion hides the refresh indicator.
- A compile check across the notify fragments would catch any override that no longer matches the base class.